The leaderboard screen, like the other screens in this package, refers to libGDX classes and members through short, unclear names: single-letter types, methods such as `a()` and `b()`, and direct field reads such as `visible` and `parent`. The code is hard to read and review, and it does not match the scene2d API that libGDX documents. The leaderboard screen should use the standard, readable libGDX names for its types, listeners, screen-size queries, colours, table layout and stage calls. Its layout, navigation and drawing behaviour must stay exactly as they are. The sibling screens are being brought in line the same way.

Today `LeaderboardScreen` builds its title, a personal-score row, back and play-board buttons, a refresh label and a tab widget entirely through cryptic identifiers. Screen width and height come from `g.b.a()` and `g.b.b()`. White is `b_2.c`. The score row is a `j` with cells configured by `.a(16).e()`. Click handlers subclass `d` and receive an `f` event. Actors are added with `stage.a(...)`, and the tab widget's own stage is stepped with `b()` followed by `a()`. None of this says what it does, so the explanatory comments carry all the meaning, and even they still talk in terms of `g.b.a()`.

I want every one of these to read as the scene2d API it stands for:
- `Table` for the score row and `Image` for the indicator, with `ClickListener` and `InputEvent` for the buttons.
- `Gdx.graphics.getWidth()` and `getHeight()` for the screen size, and `Color.WHITE` for the colour.
- `align(...)` and `grow()` for the table cells.
- `addActor` for adding actors, and `act()` then `draw()` for the tab stage.

Field reads become accessor calls: `playBoardButton.setVisible(...)`, `tabWidget.isVisible()`, `getParent().isVisible()`. The fully qualified indicator image type becomes a plain `Image`.

The alternative the code half-invites is to keep the short names and add comments at each call site. That leaves a vocabulary nobody else recognises and doubles the noise, so it is worse. Introducing local helper wrappers is also worse, because it hides the real API behind a third naming layer. A straight rename to the documented libGDX names is the smallest change that makes the code self-describing.

The part that needs care is keeping behaviour identical.
- **Stage call order.** The pane-drawing branch calls `b()` before `a()`. That is act-then-draw, and it must stay in that order; swapping it would draw a frame before advancing actions.
- **Cell settings.** The score cells keep alignment 16 and 8, with the existing "right" and "left" comments. Every numeric offset, such as 110, 360, 200, 320 and 152 scaled units, keeps its value.
- **Actor order.** The `addActor` sequence stays tab widget, score table, back button, title, refresh label, play-board button, so draw order is unchanged.
- **Indicator removal.** The guard that removes the old button indicator before replacing it stays, so no duplicate indicator appears.
- **Visibility recomputation.** `preShow` still recomputes the play-board button's visibility from `isSignedIn()` on every entry and still clears both scroll panes.

The same cleanup has to happen across the neighbouring screens so the package stays consistent. `StartMenuScreen`, `TutorialScreen` and `ShopOverlayScreen` use the same short imports, plus actions, interpolation, `Vector2`, `ScrollPane` and `ShapeRenderer` equivalents. Shared widgets like `AdvLabel`, `AdvImageButton` and the tab widget probably need a look too. They must accept a `ClickListener` and expose the accessors I'm now calling, such as `getButtonIndicatorBasePosX`, `fakeStage` and `stage`. If any of them still declares parameters in the old types, the screens will not compile until those are updated together.

For verification, the first check is that the project compiles with no remaining references to the old short names in these screens. Beyond that, a test or manual pass should confirm several things:
- The title and score row land at the same coordinates as before. At scale 1 and a 1920 height, the row bottom is 1560 and the refresh label centre is 1388.
- The back button returns to the start menu, matching the back key.
- The play-board button is hidden when signed out and shown when signed in.
- The tab panes still act and draw only when the widget and its parent are visible and `drawPanes` is set.